When the parent takes over a touch on the multi-minute trade volume chart, for example by starting a scroll, the chart never hears that the gesture ended. Its crosshair can stay up, the listener never receives the -1 reset, and a leftover flip flag carries into the next gesture. Cancelled gestures should finish just like a normal release does.

Right now the touch handling in SelfStockMoreMinuteTradeVolumeView only cleans up on ACTION_UP. The cleanup sets isShow to false, posts message 1 with a 1500 ms delay so the listener gets -1, and lets the parent intercept again. ACTION_DOWN posts mLongRunnable after the long-press timeout. When the parent steals the gesture, the view gets ACTION_CANCEL, and nothing handles it. So mLongRunnable can still fire, isShow can stay true, and the parent stays blocked from intercepting. isFlip is also never cleared on ACTION_DOWN, so a flip from an earlier gesture can affect the next one.

I'll add an ACTION_CANCEL case that repeats the UP cleanup and also calls removeCallbacks(mLongRunnable), so a pending long press can't set isShow after the cancel. I'll also reset isFlip in ACTION_DOWN. I'm copying the cleanup into the new case rather than falling through to UP, so that whatever else UP does before this point doesn't run on a cancel. MinuteTradeVolumeView has the same gap and needs the same fix. A test should dispatch DOWN and then CANCEL before the long-press timeout, then check that isShow stays false, the listener receives -1 after the delay, and the parent is allowed to intercept again.